The transaction history list builder, along with several other list and screen lambdas in the app, refers to Compose types by short, unclear names: the lazy list scope is `l0`, the composable lambda wrapper is `g`, and string resources are `p0`. That makes the code hard to read, review and search, because nothing says what each value is. Readable type names are wanted across these files. Behaviour stays the same: the same keys, section order, titles, item lists and click handling. The codebase should simply say what it means.

Right now TransactionHistoryListBuilder.invoke casts its argument to `l0`, optionally adds a "no-match" item wrapped in an `androidx.compose.runtime.internal.g` built with key 1850698381, then calls TransactionHistoryKt.AccountList twice. The first call is for "held" and passes true. The second is for "previously-held" and passes false. Both titles come from TransactionStrings2 and are cast to `p0`. These are the lazy list scope, the composable lambda and the string resource types, but nothing in the names tells a reader that. The same short names show up in CryptoLazyListBuilder, LazyAlertListContent, SubscriptionListLambda, EarnCompositeLambda and ScreenBarContent, so I want to fix them together rather than file by file.

I'm treating this purely as a rename to LazyListScope, ComposableLambda and StringResource. I'm not restructuring anything, for example by wrapping the calls in helpers, because the goal is readability with identical behaviour. The call shapes stay exactly as they are: `LazyListScope.d(scope, "no-match", ..., 2)`, `listScope.a(size, null, contentType, ...)`, the constructor arguments (key, lambda, true), and the `s0.e` and `h.c` calls. I'm deliberately leaving `s0`, `h` and `d`/`a` alone for now. Changing only the types keeps the edit mechanical and easy to check. The keys "no-match", "held" and "previously-held" have to stay distinct, and the boolean per section must not be swapped.

The rename only works if the declarations themselves carry the new names. That means the lazy scope class, the composable lambda class and the string resource class all need renaming, and every import and cast that uses them must follow, including constructor parameters like the one in SubscriptionListLambda. Any missed reference will show up as a compile failure, which is the main check here. A test should confirm that the transaction history list still emits the optional no-match row first, then the held section, then the previously held section, with the same keys and titles. The price alert and crypto lists should still render one item per entry.